The app configuration setup has cleanup warnings from casts that do nothing. The two places that register the "cache" URI resolver cast the value from ContentSettings to Resolver, which needs an extra import. The link handler casts to DestinationLinkProperty and UriLinkProperty just to read the destination. These casts clutter the setup code, trigger redundant-cast warnings, and hide what the code actually depends on. I want them gone, along with any import that becomes unused, with no change to how resolvers are registered or how feedback, share, URI and external links are handled.

The storm configuration builder registers the "cache" resolver with registerUriResolver. The value comes from ContentSettings.getInstance().getUriResolvers().get("cache") and is cast to Resolver. The language settings builder does the same. In handleLink, each instanceof check for DestinationLinkProperty or UriLinkProperty is followed by a cast to that type, and the only call made through the cast is getDestination(). That works, but the IDE probably flags every one of these casts as redundant. The Resolver import seems to be there only for the casts.

My reading is that getUriResolvers() already returns a map whose values are typed as Resolver, and that getDestination() is declared on LinkProperty itself. If both hold, I can drop the casts and call the methods straight on the values I already have. No other file needs to change. I still need to check both signatures before I trust this. If the map turns out to be raw or loosely typed, removing the cast would break the build, and the fix would belong in ContentSettings instead. I am keeping the instanceof checks. They decide which branch runs: the zendesk_app_feedback destination returns early, and the tel:// exclusion applies only to UriLinkProperty. Only the casts are redundant, not the type tests. The cast to ExternalLinkProperty in the next branch stays, because that code probably uses methods that exist only on that subtype. Once the casts are gone, the Resolver import is unused, so I remove it too.

The change is behaviour-neutral, so a successful compile is the main check. If a test exists for handleLink, it should confirm three things. A DestinationLinkProperty containing "zendesk_app_feedback" still launches feedback and skips the default handler. A UriLinkProperty starting with "tel://" does not show the opening-in-browser toast. A ShareLinkProperty still shows it. Both builders should still end up with the same cache resolver instance registered.